When the AdVideoEnd parcel creator cannot read the adVideoEndRenderer proto, its error log goes through an unclear logger interface: a cast type `axwn` and single-letter methods `b`, `k` and `t`. Other call sites now use the standard fluent logger API. This one should match them, so the failure path is readable and logs at severe level, as before.

When `createFromParcel` catches an `IllegalArgumentException` while reading the adVideoEndRenderer proto, it logs through `PrimesLoggerHolder.singletonLogger` and returns null. The logging chain casts to `axwn` and calls `b()`, `k(...)` and `t(...)`. What those names mean is unclear from this code. The sibling call sites being converted alongside it map the same shape onto Flogger's `FluentLogger.Api`: `b()` becomes `atSevere()`, `j(e)` becomes `withCause(e)`, `k(...)` becomes `withInjectedLogSite(...)`, and `t(...)` becomes `log(...)`. I follow that exact mapping so the whole codebase reads the same way.

I add the `FluentLogger` import, swap both casts to `FluentLogger.Api`, and rename the three calls. The injected site arguments stay the same: class path, `createFromParcel`, 261 and `AdVideoEnd.java`. The message text stays the same too. Control flow does not change, so the method still returns null after logging. This site passes no cause, so there is no `withCause` to add. I still need to check that `singletonLogger` is typed as a `FluentLogger`, or the call will not compile. A test should confirm that a malformed parcel still yields null.